The authentication model classes tag their fields with JSON key annotations whose origin is unclear, imported as X7.JsonName in some classes and X7.b_2 in others. Among them are AuthenticateState, AuthToken, UserInfo and the MFA enrol request and response. Nothing makes clear that our JSON handling honours these annotations. If it does not, server keys such as "UserType" or "ContactMethods" will not fill the Java fields whose names differ. Every model should declare its wire keys in the form the app's Gson-based JSON handling recognises. The key strings must stay exactly as they are, so responses and requests keep binding to the same fields.

In AuthenticateState every field carries @JsonName from the X7 package. That includes the nested MfaContactMethods with its phone numbers and two email fields. Sibling models use an annotation called b_2 from the same package. I cannot say what reads these annotations. I am probably relying on Gson, and Gson only honours its own SerializedName. If the X7 annotations are ignored, Gson falls back to field names. Several of these differ from the wire keys: customerType is bound to "UserType", mfaContactMethods to "ContactMethods", and primaryEmail and secondaryEmail to "PrimaryEmailAddress" and "SecondaryEmailAddress". Those fields would silently stay null, or default to false for the primitive isSubUser. Even fields whose names nearly match, like accessToken against "AccessToken", differ in case, so they are at risk too.

I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I could write a custom naming policy or a field-name strategy instead. But the mappings are irregular, for example "Business1" and "Business2" in the contact request, and ".expires" in AuthToken, so explicit per-field names are the only reliable option. The same swap is needed in AuthToken, UserInfo, MfaEnrollRequest, MfaEnrollResponse and SetEmailAddressAndPhoneNumberRequest. Other models probably need it as well. I still need to search for any remaining X7 imports and confirm the Gson dependency is on this module's classpath.

A test should deserialize a representative AuthenticateState JSON with Gson. It should check that "UserType" lands in customerType and that the nested "ContactMethods" object fills MfaContactMethods, including the email fields. It should also check that missing "ContactMethods" leaves that field null. A serialization test on MfaEnrollRequest should confirm the output keys, such as "CancelPrevious" for the cancel field.